The battery chart fragment sets up its line chart through calls with single- or two-letter names such as g, M, L, h, N, J, K, S0, m1, e1, k1 and o. Nobody reading it can tell what each call does. Nobody can check, for example, that the x axis really spans 0–23 hours or 0–29 days, or that the fill stops at the axis minimum. Every chart call should use the chart library's descriptive method names, so the setup can be read, reviewed and changed safely. How the chart looks and behaves must stay the same.

Today the chart setup reads like a cipher. `lineChart.g(0)`, `xAxis.M(false)`, `xAxis.J(23f)`, `leftAxis.k(10f, 10f, 0f)`, `dataSet.i1(1.5f)` and `leftAxis.o()` inside the fill formatter all compile and run. Only the arguments and the odd comment hint at their meaning. The comment above the left axis says the battery axis is fixed at 0 to 100 with five labels. The code under it is `J(100f)`, `K(0f)` and `setLabelCount(5, true)`, so a reader must take the comment on trust. The same is true of the fill comment, which says the area is shaded down to the left axis minimum while the code just returns `o()`.

The fix is to replace each unclear name with the library's real method, keeping every argument and the order of the calls. For the chart and x axis that means `animateX`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setGranularity`, `setAxisMaximum` and `setAxisMinimum`, in both the hourly branch (`dataType == 0`, 0 to 23, 24 labels) and the daily branch (0 to 29, 30 labels). The left axis gets `setGranularity`, the 0–100 bounds, `setDrawAxisLine(false)`, `enableGridDashedLine(10f, 10f, 0f)` and the text colour. The dataset gets `setFormLineWidth`, `setDrawCircles`, `setDrawFilled`, `setCircleRadius`, `setDrawCircleHole`, `setCircleColor`, `setLineWidth`, `setHighLightColor`, `setColor`, `setDrawHorizontalHighlightIndicator` and `setDrawIcons`. The fill formatter returns `getAxisMinimum()`.

The file already uses Kotlin property syntax in places, for example `xAxis.position`, `legend.isEnabled`, `dataSet.fillDrawable` and `fillFormatter`. I could write some of these the same way. I am using explicit setter calls instead. Several of these setters probably have no matching getter that Kotlin would turn into a property, such as the draw-circles and draw-filled flags. Writing every call as a setter keeps a one-to-one match with the old calls, so a reviewer can check each mapping against the library. Property syntax can come later.

The real risk is a wrong mapping. Several short names are shared across receivers: `g` is `animateX` on the chart but something else on other components, and `L` is `setDrawAxisLine` on both axes. Each name has to be resolved against its receiver's type, not by pattern. `S0` on the dataset maps to `setFormLineWidth`, not `setLineWidth`. That is easy to get wrong, and I must keep it as it is rather than "fix" it here. The branch that sets circles for a single reading and line-plus-fill for two or more readings must keep exactly the same calls on each side.

Other chart screens in the project call the same library through the same short names. They include the accumulated temperature bar chart, the depth contrast line chart and the monthly temperature chart, with `G()` for removing limit lines and `i()` for clearing. They should get the same treatment so the naming is consistent everywhere. The rest of the project still needs a check for remaining single-letter calls on chart objects.

Compiling is the first check, because a wrong name or parameter type fails at once. A rendering or instrumented test should then pin down the behaviour that must not move. The x axis should span 0–23 with 24 labels when `dataType` is 0, and 0–29 with 30 labels otherwise. The left axis should span 0–100 with five forced labels. The fill line position should equal the left axis minimum. A dataset with one entry should draw a circle of radius 3 with no hole in the line colour, and a dataset with several entries should have circles off and fill on.